In the corporate calendar, a timed event that starts one morning and ends the next afternoon should be listed on exactly two days, its start day and the day it ends. It must not show on any later day. Users need multi-day timed events to appear on the right rows, and this case needs a regression test.

The calendar tests already create events through Ui.post("add_calendar_event", ...), open the corporate_calendar module through Session.module, and check text with shows. Nothing checks how many rows a timed, non-full-day event takes when it crosses midnight and ends after noon. That is where a span calculation is likely to go wrong: rounding the end time up, or counting whole 24-hour blocks from the start, could add a third day. The date on the row is not what matters, so I want to count how often the title appears in list_viewAll and expect exactly two.

I build tomorrow's date with CustomDateFormat("yyyy-MM-dd") by adding one day's milliseconds to the current time. I set full_day to "0" with times of 09:00 AM and 03:00 PM, so the event runs past the point where a 24-hour count tips over. I call AppDriver.idle(500) before counting so the list finishes laying out. I use Collections.frequency over Ui.texts to do the counting. The new test needs only the java.util.Collections import.